The film list in the browse section does not reliably show the panel's first film category and its films, so a film's details cannot be opened from it. Movies from an Xtream panel should download and display, and open on tap.

Today the playlist importer provider in AppComponent builds a PlaylistImporter from context, database, HTTP client and EPG repository, and nothing more. MoviesViewModel reads the importer's importState, and separately observes content.catalog's state view to know when a scan is done. Because the importer is created without a catalog, the importer's path probably sees a null or empty catalog, and the movies screen never gets its categories. The fix is to give the importer the same catalog the Xtream repository already holds. I assign xtreamRepository().catalog to the importer's catalog field inside the single() factory, rather than building a second catalog. A second catalog would split state between the two paths.

The assignment runs once because the provider is a single. MoviesViewModel also needs to switch its mapping flows to ModeFlow, which is handled elsewhere. A Robolectric test should compose MoviesScreen against a panel. It should check that "Documentaries" and "Tides of the North (2019)" appear. It should then check that clicking the film reports the vod id for stream_id 501.